On a movie's player screen, the videos tab's related list ends with a tile for the movie's channel, but tapping that tile does nothing; the user never reaches the channel's screen. The channel tile should open the channel screen, the same way the content tiles in that list open what they point at. This matters because the channel tile is the only route from a movie to more of its channel's content. The movie player's existing test, which already checks the stream, the pre-roll, the info tab, quality and pause, should also cover this.

The videos tab's presenter, PlayerVideosFragmentPresenter, subscribes to SelectContentEvent and forwards it to the hosting activity's selectContent when the parent context is a BasePlayerActivity. The channel tile at the end of the related list probably posts a ChannelSelectEvent, and that event has no subscriber in this presenter. So the click is lost, and no channel screen starts. The fix is to give the presenter a matching @Subscribe handler that forwards the event to the activity's selectChannel, guarded the same way as selectContent. I keep the routing in the presenter, like the content path does, rather than opening the channel screen straight from the adapter. That way the activity stays the single place that decides navigation. I still need to check that BasePlayerActivity's selectChannel actually starts ChannelActivity for the event it receives.

For the test, I extend movieOpensItsPlayerAndPlaysItsStream rather than writing a new one, because it already brings up the movie's player with stubbed servers. After the pause check, I switch the act_player__view_pager to PlayerTabPage.VIDEOS. I then wait for the embedded related list to appear and scroll it to its last position, since the channel tile is the last item and may not be laid out yet. I wait until the list's text contains "Indie Screen", so the test knows the channel tile has bound. Then I take the view at the last adapter position and click it.

The edge case in the assertion is that the activity may already have started other activities earlier in the test, such as the ad flow. So I drain getNextStartedActivity until I find an intent whose component class is ChannelActivity, or until none are left. I then assert the result is not null. That pins down the behaviour that matters: the last tile of the related list leads to the channel's screen. It does not depend on how many other intents came before it.